The crew list tab never knows which bottom tab is selected. Its visibility check compares `bottomTabIndex` against 1, but nothing updates that field. As a result, behaviour that should happen only while the crew tab is showing never runs. The fragment should follow the current bottom tab.

CrewListFragment already imports EventBus and has an `isShow()` helper that returns true only when `bottomTabIndex == 1`. Nothing in this fragment ever assigns `bottomTabIndex`, so `isShow()` depends on whatever value the field starts with. The main screen publishes a `BottomTabEvent` carrying an `index`. The simplest fix is to subscribe to that event and copy `event.index` into `bottomTabIndex`. This is better than asking the activity for the current tab or adding a new callback, because the event already exists.

I mark the subscriber `sticky = true` so a fragment created after the tab switch still receives the last-posted index. That only helps if the event is posted with `postSticky`, which I still need to check, and I also need to confirm that the fragment registers and unregisters with EventBus. A test should switch to tab 1, then to another tab, and check that `isShow()` tracks each change. It should also cover a fragment created after the event was posted.